Raw PDF segments are broken in two ways. The class fails while initialising when its seed text is empty, and raw content is written with no stream framing around it, so the PDF is malformed. Raw segments should load cleanly and be written wrapped as proper PDF streams.

`toSeedChars` flips the first char whenever `chars.length < 2`. That condition also matches an empty array, and then `chars[0]` is out of bounds. The static field `errorPrefix` is built from `toSeedChars("")`, so the class probably throws during static initialisation and never becomes usable. The real intent is to adjust a single-character seed, so I narrow the check to exactly one character. Empty input then passes through unchanged, and longer input is still left alone. I don't touch what `decode(135, …)` does with the result; that still needs a look elsewhere.

The `prefix` and `suffix` byte arrays are empty, so raw bytes go out bare. They should hold "stream" plus a newline before the data, and a newline plus "endstream" after it. Whether the writing code elsewhere already emits these arrays, and whether any `/Length` it computes should count them, still needs a look.

A test should load the class without error and check that a written raw segment begins and ends with these markers.